The two formatDuration overloads in MusicUtils call their parameter "millis", but the arithmetic treats the value as whole seconds, and the doc comment says so too. Anyone reading the signature is likely to pass milliseconds and get wildly wrong durations. The parameter name should match what the methods actually expect, so callers pass the right unit. The formatting behaviour itself must not change.

Both overloads divide by 3600 for hours, take the value over 60 modulo 60 for minutes, and take the value modulo 60 for seconds. That is seconds arithmetic. The comment above agrees: 3725 gives h=1, m=2, s=5, and 59 gives the short format. Only the parameter name "millis" disagrees. So the bug is one of naming. A caller trusting the signature could hand in milliseconds and show durations a thousand times too large. I could convert inside the methods to really accept milliseconds, but that would silently change the meaning for every existing caller that already passes seconds. Renaming the parameter to "seconds" keeps behaviour the same and makes the contract honest.

The rename is local to each method body, so no callers need edits. Java parameter names are not part of the call site. Still, I should probably look over call sites to check that none actually passes milliseconds, since that would be a real bug this rename exposes but does not fix. A test should pin down the existing outputs: 3725 becomes 1:02:05 in the long format, and 59 uses the short format with s=59. It should also check that the int and long overloads agree.